The chunk tokenizer labels its tokens with state codes whose names don't match what they mean. The whitespace state reports a code named WORD_STATE, the word state reports CHARS_STATE, and the chars state passes a bare 1. The formatter then compares against magic numbers like 3 for whitespace and 1 for code chunks. Token and chunk types should be named consistently with what they are, so the first-non-whitespace and word-char logic can be read and maintained without decoding numbers.

Right now CFChunkTokenizer compares the current state's type with CFChunkTokenizerBaseState constants, and those names are misleading. In isWordChar the strategy gets the gathered text only when the type equals CHARS_STATE, which is the code the word state passes. In createToken the first-non-whitespace flag is skipped for WORD_STATE, which is what the whitespace state reports. The comments have to explain that mismatch. Meanwhile DVTContentFormatter tests for `3 != token.getTokenType()` and `1 == chunk.getType()`. The state codes and the token types are really the same values under different names. So I'll have each state constructor pass a CFToken type instead: WORD_TOKEN for the word state, WHITESPACE_TOKEN for the whitespace state, SINGLE_CHAR_TOKEN, and CHARS_TOKEN for the chars state, which currently passes a literal 1. Then the tokenizer's checks can use CFToken.WORD_TOKEN and CFToken.WHITESPACE_TOKEN directly, and the comments can say what they mean.

The comparisons must keep selecting the same states. isWordChar should still pass the gathered text only for the word state. createToken should still keep the flag away from the whitespace state, including the possibly empty initial whitespace state that gets flushed and discarded. The formatter check must then use CFToken.WHITESPACE_TOKEN and CFChunk.CODE_CHUNK. I still need to confirm that WHITESPACE_TOKEN carries the value the formatter compared against (3), and that nothing else reads the old base-state constants. A test should pin down that the first non-whitespace token on a line gets isFirstNWSTokenOnLine while leading whitespace does not, and that isWordChar receives the text only in the word state.